Across many activities the loading spinner is opened and closed with a bare `0` passed as the dialog id. That number says nothing about which dialog it means. It is easy to mistype, and easy to collide with another dialog id. It also makes it hard to find every place that shows or hides the progress dialog.

I want every show/close call for the standard progress dialog to refer to it by one shared, named id. The spinner should still behave exactly as it does today. The code should just state its intent and stay consistent across screens and helper classes.

Right now this collection/favourites activity calls `showDialog(0)` in several places. These include the initial load when the network check passes, switching to the viewpoint web tab, tapping a day label, starting a course request, and loading teacher data for a logged-in user. The web client's `onPageFinished` calls `closeDialog(0)`. The same literal appears in many other activities and in `MyBrokerManager`, which calls `activity.showDialog(0)` from outside the activity hierarchy. The `0` is a magic number: the base activity probably maps it to the progress dialog in its dialog creation. Nothing at the call site says so, and a second dialog id could silently clash with it.

I'll refer to the base class's named progress-dialog id, `Process_Dialog`, everywhere instead of the literal. Subclasses of `SystemBasicActivity` can use it unqualified. `MyBrokerManager` is not an activity, so it has to write `SystemBasicActivity.Process_Dialog`. I prefer this to adding per-class constants or a separate `showProgress()` helper. A shared constant keeps the existing `showDialog`/`closeDialog` API untouched and gives one definition to search for. A wrapper method would be a larger change to every subclass.

The main edge case is pairing. Every `showDialog` must be closed with the same id. If I convert a show but leave its matching close as `0`, the spinner could stick on screen if the constant's value ever differs from `0`. So I have to convert all call sites together, in this file and across the other activities, handlers and web clients: `onPageStarted`/`onPageFinished`/`onReceivedError` trios, and handler `case 0`/`case 1` pairs. Some handlers close the dialog twice, for example once before the switch and again inside `case 1`. That only needs the id swapped, not a behaviour change. I still need to check the remaining files for leftover literal `0` calls and confirm how the base class creates the dialog for this id.

A test, or a quick search-based check, should pin down two things. No `showDialog(0)` or `closeDialog(0)` calls remain. And in each converted flow, such as loading a web tab or finishing a page, the progress dialog appears and is dismissed as before.